Old booking rows in the activity list sometimes show stale state after scrolling. A reused row can keep an info icon, a book-again button, a review button, or a row click from the booking it showed before. Each row should reflect only its own booking.

This is a RecyclerView view holder, so views get rebound to different bookings. The bind logic only sets state on some branches. When a rating's statusInt matches neither handled case, the info image is left as it was. The book-again button is shown for cancelled bookings but never hidden for the others. The review button is shown when there is no review but never hidden when one exists. For status 0, the click listener is simply not set, so an earlier listener survives. Each of these leaks state from a recycled row.

The fix is to give every conditional an explicit else that resets the view: hideImgInfo(), btnBookAgain.gone() at the top of the non-cancelled branch, hideBtnReview(), and container.setOnClickListener(null). Resetting everything up front at the start of bind would also work. I prefer complementing each branch because it keeps the existing structure and comments intact. I'm also updating the status-6 comment, since it now only leaves the other buttons untouched.

A test should bind a cancelled booking and then a status-3 booking with a review to the same holder. It should assert that book-again and review are gone. Binding a status-0 booking afterward should leave the container without a click listener.